Removing the API user authorization key, the installer authorization key, or the mocking method from the Bluetooth settings reports things backwards. If a stored value is actually removed, the result says nothing changed and no change event goes out. If nothing was stored, a change is reported and listeners are notified. Removal should report a change and notify listeners only when a value really existed.

Each removal method writes null through `setProperty` on the settings store and gets the previous value back. The current check is `previousValue == null`. That calls `res.changed()` and sends the notification (for example `notifyENoApiUserAuthorizationKeyChanged(null)` or `notifyMockingMethodChanged(null)`) exactly when there was nothing to remove. When a key really existed and is now gone, subscribers never hear about it. The comment on the user-key method documents the same inverted rule, so it is misleading as well. I'll flip all three conditions to `previousValue != null` and rewrite the comment to say that removing an absent value reports no change.

I'm only changing the condition, not reworking how removal works. Writing null stays the removal mechanism, and the returned previous value is the right signal. I should still confirm that `setProperty` returns the old value and not the new one. A test should cover each of the three keys twice. With a stored value, removal must mark the result changed and fire the matching event exactly once. With no stored value, the result must be unchanged and no event fired.